The `inflate` factory methods of the binding classes, `CustomDeliverdItemBinding` among them, call `DataBindingUtil.inflate` with the type argument set to the base `ViewDataBinding` and then cast the result to the concrete binding. The cast is noise, and it hides the fact that the generic method can already return the right type. The factories should return the concrete binding type directly, without an explicit cast. How callers use them must not change.

Two `inflate` overloads in `CustomDeliverdItemBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to `CustomDeliverdItemBinding`. One takes an explicit root and attach flag. The other passes a null root and false for attaching. `DataBindingUtil.inflate` is generic in its return type, so I can make the concrete binding the type argument and drop the cast. The library still needs an unchecked cast internally, but the runtime check stays at the call site, where the compiler inserts it. A wrong layout id would probably still fail with a `ClassCastException`, at the same point.

I pass the type argument explicitly, `DataBindingUtil.<CustomDeliverdItemBinding>inflate`, rather than leaning on inference the way the canceled-item binding does. It matches most of the sibling bindings, and it keeps the call readable on its own line. The arguments stay exactly as they are, so the null-root case still returns a detached root that the caller has to add to a container. The same cleanup is going into the other generated-style bindings, several of which already used the concrete type argument and only kept a redundant cast. A test should inflate through both overloads and assert the returned object is a `CustomDeliverdItemBinding` whose root is unattached in the no-parent case.